When the splash screen hands over and the dynamic-link lookup fails, for example offline or with no pending link, the app never leaves the splash. Only the success path opens the next screen, and the failure path just logs. Users get stuck on the splash with no way forward. The next screen should open whenever the lookup ends: with the link on success, without it on failure. While touching this file, the networking callbacks should use the standard Retrofit call, callback and response types and method names, so the code reads clearly and matches the rest of the project.

Right now `openScreen` takes the current `ActivitiBase` and returns early if there is none. It then asks `FirebaseDynamicLinks` for pending link data. The success listener starts the prepared intent and finishes the activity. The failure listener only writes "checkLinkShare=>onFailure" to the log. The doc comment on `openScreen` says as much. So any failed lookup leaves the splash on screen for good, even though the next screen has already been chosen and the intent is built.

The simplest fix is to have the failure listener do what the success path does without the link: call `activity.startActivity(intent)` and then `activity.finish()`. I could move the hand-off into a single completion listener. That would mean reworking how the success path reads `PendingDynamicLinkData`, and the present code already keeps a success/failure pair, so adding the two calls to `onFailure` keeps the change small. A task reports either success or failure, not both, so the next screen should not start twice. The activity null check already runs before the lookup starts, so the captured `activity` is the same one the success path uses. I'll also update the doc comment so it describes the new behaviour.

The other part of the work is naming. This file uses unclear types: `b_2`, `d_2` and `l` from package `f`, with `call.a(...)`, `response.b()` and `response.c()`. The other networking classes are switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful` and `body`. I'll do the same in the `RandomKeyCallback` overrides passed to `setAuthListener` and in `checkShowDownload`. The logic in `checkShowDownload` stays the same. A successful response whose error code equals `ApiConstants.SUCCESS_CODE` stores `check_show_download`. Any other successful response leaves the stored value alone. A failed request still goes to the reset-to-0 branch. The comment that names `response.b()` should name `isSuccessful()` instead.

Some names here follow changes in other files. `NhacApplication.v` becomes `showWelcome`, and both the check and its comment should say that. The override currently named `loadContent` probably has to become `initViews` to match `NetworkFragment`. The loader factory is now called through `AppUtils.zeroPadding`. That name is unclear for something that builds a `LoadingPresenter`, and I still need to check what it does before relying on it. I'll check that every caller of the old names compiles, since a stale override keeps its `@Override` and would fail to compile.

Some edge cases. If the lookup fails after the activity has started finishing, `startActivity` on a finishing activity should still launch the next screen. That needs a check on a real device. The `DetectAppKilled` service start and the welcome flag handling run in the code that picks the screen, not in the listeners, so they are not affected. The offline path in `initViews` does not call `checkVersion`, and I have not followed what it does after that, so whether offline launches reach this lookup still needs a look.

A test should cover three things. First, when the dynamic-link task fails, the chosen next screen starts exactly once and the splash activity finishes. Second, on success the intent still starts once, with the link data if the success path adds it. Third, with no activity, nothing starts. For `checkShowDownload`, a test should confirm the stored value changes only on a successful response whose error code equals `SUCCESS_CODE`, and that a failed request resets it to 0.